The favourites screen's action bar setup calls single-letter methods (q, t, y) whose meaning is unclear and which do not match the support ActionBar API. It should use the real, readable calls so the screen builds and its yellow bar and white title are easy to maintain.

In onCreate, after setContentView, the activity calls q, t(false), t(true) and y on getSupportActionBar(). By argument type, they appear to set the bar's colour from "#f7d828", toggle a display flag, and set an HTML title in white. These names do not correspond to anything on ActionBar, so a reader can't tell what they do. I'm mapping each to its real method: setBackgroundDrawable, setDisplayShowHomeEnabled and setTitle. The arguments stay exactly as they are. I keep the false-then-true pair in the same order so the final state matches.

The same pattern appears elsewhere. DetailActivity uses s, q, w and y on its action bar. FirebasePushService uses single letters on the notification builder, on RemoteMessage and on the token callback. These need the same treatment, and other files probably do too and still need a look.

A check should confirm three things on this screen:
- the bar colour is #f7d828
- the title reads पसंदीदा जोक्स in white
- the home display flag ends up enabled